Armor drawn on birdzings doesn't move with the bird. The body plays its idle, walk, fly and sit keyframes, but the armor overlays on the regular, skeleton and zombie birdzings only take the base pose. The armor therefore stays put while the head tilts or the wings flap, so the two visibly come apart. Each armor overlay on all three birdzing types should follow the same keyframes as the body, so worn armor stays in place on every frame of every animation.

Every armor render layer in the skeleton and zombie renderers builds its own LAYER_MODEL from Modelbirdzing.LAYER_LOCATION as a plain Modelbirdzing. The zombie renderer's comment says so outright: only the base m_6973_ poses it, and the keyframes are not applied. The main model is an AnimatedModel, which is why the body moves and the armor does not. The plain birdzing renderer probably has the same layers and needs the same fix. That still needs a look.

The fix I want is to build each LAYER_MODEL as an AnimatedModel over the same baked layer. I could instead copy the main model's part poses into the layer model on each frame with copyPropertiesTo. That keeps the separate instances but adds copying to every layer. Building the layers as AnimatedModel keeps one posing path, and the existing m_6973_ call in each layer then applies the keyframes by itself. Each layer keeps its own instance, so posing one layer still never touches the main model or another layer. The stale zombie comment that says the keyframes are skipped has to be rewritten.

For the test, I extend the client test that already checks the idle head tilt of 7.5 degrees on the main model. For the birdzing, skeleton and zombie types, I spawn one, tick it, then read each render layer's LAYER_MODEL by reflection. I pose it with m_6973_ at ageInTicks 6 and assert the head zRot matches 7.5 degrees. I include the type name in the message so a failure points at the right renderer. Reflection on the field name ties the test to every layer keeping that field, which is acceptable here.